CustomListForwarderB and the sibling function classes implement the unclear interfaces l_2 and a_2 and return U0_2.a. They should use the standard Kotlin function types and Unit instead, so they work with Kotlin-facing code and are readable.

Today CustomListForwarderB implements l_2 and holds an l_2 action, which it gets in its constructor. invoke casts the argument to List, passes it to the action, drops whatever the action returns, and returns U0_2.a. The names l_2 and U0_2 are unclear. Judging by the single-argument invoke and the singleton return, they probably play the role of Kotlin's Function1 and Unit. I want the class typed against kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, so Kotlin callers can pass lambdas directly without an extra adapter layer.

The change is only in types: the field, constructor parameter and implemented interface all become Function1. The behaviour stays as it is. A non-List argument still throws ClassCastException before the action runs, and null passes through to the action. The same swap applies to the other forwarders, the sinks and the mappers, and the Function0 no-op takes the same approach. Uses elsewhere still need a check so that nothing refers to l_2 or U0_2 any more. A test should check that the action gets the same list, that invoke returns Unit.INSTANCE, and that a non-List argument throws.